The main editor activity, the file browser and a few helpers have small readability problems. The activity opens the file browser with bare numbers for the request mode (0 for open, 1 for save-as), while the browser defaults to its own bare 0. A reader has to know which number means which mode. There are also redundant casts on findViewById results, throwaway local variables, and unhelpful names such as arg0 and new2. This is a cleanup with no change in behaviour: the code should state its intent plainly, and the caller and browser should agree on the request modes by name.

Right now TextEditorMainActivity starts FileBrowser with putExtra("request_mode", 0) in onOpenClick. It uses putExtra("request_mode", 1) in the two save-as paths: the one that carries tab_index and close_tab, and the one that passes file_name and file_encode. On the other side, FileBrowser initialises mRequestMode to 0 and reads it with getIntExtra(INTENT_REQUEST_KEY_MODE, 0). The two sides agree only because both hard-code the same integers. Nothing at either call site says that 0 means open and 1 means save-as. That is the main thing I want to fix.

I'll have both sides refer to FileBrowser.FILE_BROWSER_OPEN_CODE and FileBrowser.FILE_BROWSER_SAVEAS_CODE. These must equal 0 and 1 so the meaning stays the same. I still need to confirm that FileBrowser declares them with those values and that its own mode checks compare against the same names, not literals. I'm keeping the extra key as the string "request_mode" in the activity. Switching it to INTENT_REQUEST_KEY_MODE would also be reasonable, but I'm limiting this pass to the mode values. An enum or a Parcelable would be heavier than an int extra needs.

The rest is mechanical tidying that shouldn't alter behaviour. findViewById is generic now, so the (View) casts on mMainLayout, mSplish and mIgnore add nothing; the same applies to the title underline views in FileBrowser. Casts to TextView are a different case and I'll leave them alone. In the status update, mCharSet is used once, so I can pass mEditor.getCharset() straight into String.format. In onBackPressed, the boolean b only holds hideTitleView()'s result.

Inlining that call is safe only because evaluation order is kept. With && short-circuiting, hideTitleView() still runs first and still runs every time, so its side effect of hiding the title view still happens. mEateBack is only checked when it returns false. If I swapped the operands, a true mEateBack would skip hiding the title, so the order matters. The SyncListener parameters become replyList, and the null and size checks move with the rename. In FileBrowser the local path alias for mCurrentPath goes away in both filename branches. BannerInfo.getConfigFile returns directly, and MenuHandler's new2 becomes new_icon_r to match its resource id.

None of this touches the request codes 2001 and 2002 or the result keys, so onActivityResult needs no change. The notification comment about id 1 and FLAG_AUTO_CANCEL still describes the code after the rename. If any other class launches FileBrowser with a literal mode, it should probably move to the constants as well. I'd grep for "request_mode" to check.

For tests, I'd pin the intent contract. Open should send FILE_BROWSER_OPEN_CODE and save-as should send FILE_BROWSER_SAVEAS_CODE, and FileBrowser with no extra should fall back to open mode. A small check that those constants are 0 and 1 would guard compatibility. For back handling, I'd cover both paths. With the title view visible, back hides it and the activity doesn't finish. With it hidden and mEateBack false, super.onBackPressed runs.